Several names in the stores and store-in-project code describe the wrong thing, and that makes the code hard to follow. The store map fragment's viewport loader is named as if it fetched projects, although it loads the stores inside the visible map area. The store-in-project contract mixes up store and project IDs and uses a capitalised method name. The names should match what each piece actually does and which ID it takes.

In the stores fragment, the private method that reads the map view's width and height, turns them into coordinates through the Baidu map projection and asks for stores within that area is called projectByLatLng. The javadoc above it already says it fetches the stores in the visible map range, so "project" is misleading next to the actual store/project split elsewhere in the code. I'm renaming it to storesByLatLng. It is private, so the only things to update are its callers in onMapStatusChangeFinish (the call guarded by flag) and onMapLoaded, plus the onMapLoaded javadoc that names it. Its behaviour, including the getWidth/getHeight timing caveat, stays exactly as it is.

The same cleanup reaches the store-in-project contract. Its parameters are named storeId but they carry a project ID to getProjectStoreData. The view callback becomes showStoreInProject, and the model method loses its capital letter and becomes projectStoreData. Those interface renames break every implementer and caller, so the presenter and the view implementations probably need matching edits. A compile is the real check here. No behaviour test changes, because only names change.